The six static string fields in Settings that hold in-app purchase prices are named as if they store saved player data (name, email, region, avatar, token, locale). Anyone reading the shop screens or the inventory code is misled. The fields should be named for the prices they actually hold.

Today the inventory listener copies each SKU's price into a Settings static named for an unrelated player attribute. buy_all_at_once goes into savedPlayerName, no_ads into savedPlayerEmail, save_collected into savedPlayerRegion, and the three gold modules into savedPlayerAvatar, savedPlayerToken and savedPlayerLocale. FullPackScreen, the GameScreen offer dialogs and PlatformTest then read them back under those names. Its own comment has to explain that the fields hold prices "as they are named", which shows the names do not fit. I could add new price fields and keep the old ones, but then two sets of names would mean the same thing. A straight rename to one name per SKU is cleaner, and every reader has to move over anyway.

The fields stay static, so serialization does not change. The class comment needs its wording fixed to mention in-app prices, and the listener comment drops "as they are named". Each reader has to be updated to the matching SKU name, and the pairing must be exact: noAdsPrice for the disable-ads label and the fourth offer, goldModule1Price for the first gold offer, and so on. The null checks stay as they are, so a SKU with no details still shows only the title. The existing test should assert that noAdsPrice holds "$0.99".